WikiPageOfflineProcessor has a few small code-quality warnings. Two methods store a result in a throwaway local just to return it, and getSnippetPosition declares a `length` variable it never reads. I want these cleaned up so the file is easier to read and inspections stay quiet, with no change in behaviour.

The math-image method compiles `mathImagePatternFrom`, runs `replaceAll` with `mathImagePatternTo`, puts the result in `after` and then returns it. The snippet builder does the same: it ellipsizes the substring from `start` to `end` to `snippetSize` and keeps it in `snippet` only to return it. In getSnippetPosition, `int length = terms.length` is never used. The code there uses `terms.length` directly, for example in `Math.min(terms.length, 3)`. None of these locals change the result. They are noise that the IDE flags.

I'll return the expressions directly and delete `length`. That keeps the pattern compile, the replacement and the ellipsize call exactly as they are, so no output can change. I'm not touching the snippet position logic itself, including the loop that never runs when the first match is at 0. This is a tidy-up only. The other files are getting similar lint fixes. Existing snippet and math-image tests should pass unchanged. If there's any test, it should pin the current snippet output for a known text and terms.